The rounded-corner image transformation misbehaves. Asking to round only the bottom-left or bottom-right corner rounds the opposite one. In the square-crop branch, portrait images (taller than wide) get a crop size taken from the height alone, which is larger than the source width. Both corner flags and cropping should match what callers request.

In the setter that takes bTopL, bTopR, bBottomL and bBottomR, the top flags go to the right fields. The bottom ones are crossed: roundBottomLeft takes bBottomR and roundBottomRight takes bBottomL. So asymmetric bottom rounding comes out mirrored. Symmetric cases hide it, which is probably why it went unnoticed. The fix is to assign each bottom flag to its matching field. I won't swap them back at draw time instead, since that would leave the fields lying about what they hold.

In the else branch of the size calculation, width is set to source.height and height = width. When the source is taller than wide, the crop square exceeds the source width. I'll use minOf(source.width, source.height) so the square always fits. For landscape and square sources the value stays the same as before. The radius is then scaled by height / outputHeight, so it follows the corrected size. Tests should check a portrait source in that branch for crop bounds inside the source, and a single bottom corner for the right corner being rounded.